The QQ login listeners name the SDK result of onComplete with the generic "obj". That makes the null/type checks and error logs harder to read. The parameter should be called something that says what it holds, and the name should be the same across both QQ listeners. Behaviour must not change.

In QqUserInfoListener, onComplete(Object obj) logs entry. If obj is null or not a JSONObject, it logs an error that includes obj, calls logRequestFailure("Invalid Response", null) and returns. Otherwise it casts obj to a JSONObject and checks ret. The name "obj" says nothing about where the value comes from, which is the SDK's response. QqAuthListener.onComplete uses the same vague name. I am renaming the parameter to "response" in both listeners so they read alike, including the catch-block log in QqAuthListener.

This is a plain rename of a local parameter. The method signature type stays Object, so the IUiListener override is unaffected. Log texts, failure calls and the instanceof check stay exactly as they are; only the variable they interpolate is renamed. I am leaving the redundant null check next to instanceof alone to keep the change purely cosmetic. No callers change. An existing test, if there is one, should still pass: a null or non-JSONObject input triggers logRequestFailure, and a valid JSONObject goes on to the ret check.